Several binding implementation classes set their text through our own TextViewBindings.setTextIfChanged helper instead of the standard data binding text adapter. Text bindings should use the stock androidx adapter so every layout behaves the same way and the app no longer depends on a custom helper for plain text.

Right now the earning breakdown binding imports app.binding.adapters.TextViewBindings. When the 0x32 dirty mask is set, it calls setTextIfChanged on mboundView2 with viewModelEarningTitleGet. The toolbar download, passenger count, price amendment, reference code, pick-order filter size, cancelled order item and tax invoice bindings use the same pattern. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes the same view and CharSequence arguments. It probably does its own check for unchanged text, so a separate helper only adds a second code path to keep in sync. I will not add new adapters. I will replace the import and every call site, and leave the dirty-flag masks as they are.

Each generated class has to be changed, including the files not listed here. Once nothing references TextViewBindings, it can probably be deleted, but I still need to search for remaining uses. Null text matters here, because the cancelled-order and tax-invoice comments say that a null value reaches the view. A test should bind a view model and check that the text view shows the title. It should also check that a null model leaves the text empty and that rebinding with the same string still leaves the view correct.